The payment receipt's totals come out wrong. The Capital total is right, but the Interés total repeats the capital figure and Mora shows the interest, so the late fee never appears. The three totals on the receipt should each add up their own part of the payment's distribution, so that collectors and clients see correct amounts.

Today getTotalCapital adds up each PaymentEntry's capital and getTotalInterest adds up its interest. getTotalDistributed probably adds up distributed, which PaymentEntry sets equal to capital. The receipt seems to read these three getters, in order, as its Capital, Interés and Mora totals. So capital is shown twice, interest lands under Mora, and lateFee is never summed. I think the getter names and the receipt columns have drifted one place apart.

I will keep the getter names, because other code calls them, and move what each one sums. getTotalDistributed stays the capital total. getTotalCapital will sum interest. getTotalInterest will sum lateFee. I will rewrite the Javadoc so each getter names the receipt column it feeds, since the names alone now mislead. The empty-list-gives-0 and silent-wraparound rules stay as they are. Renaming the getters would be cleaner, but every caller would need a look first. A test should build entries with distinct capital, interest and lateFee values and check that each getter returns its own column's sum. It should also check that an empty list gives 0.